Selecting a host that is already selected still reports success, so callers cannot tell whether anything changed. Re-enabling a tool through the deprecated enabled flag switches to selected-hosts mode even when the host list is empty, which leaves the tool applying to nothing.

The boolean method that ends near line 74 returns true on both branches, so its result carries no information. The else branch is the path where nothing is done, so it should return false. That matches the intent already implied by the first branch returning true after doing work. The related deselectLocation is being changed to report whether a pattern was actually removed, and the two methods should agree. Any callers that relied on an unconditional true still need a look.

In setEnabled, turning the tool on picks mode 2 whenever locations is non-null. An empty pattern list still counts as "a host list exists", so the tool ends up in a mode that matches no hosts. I'll treat an empty getEntries() the same as null and fall back to mode 1, and update the Javadoc to say "non-empty". Tests should pin down three things. Enabling with null locations and with empty locations both give mode 1. Enabling with at least one entry gives mode 2. The boolean method returns false on its no-op path.